The filter popup click listeners for the brand goods screen use cryptic single-letter names: v for the popup's adapter, k for the popup key, and it for the tapped position. This makes them hard to read and maintain. Give them descriptive names without changing behaviour.

MultiSubmitClickListener takes the fragment, a v typed as Any, and a k string. When invoked, it picks the selected tab position from whichever filter bar is active. It submits through multiPopupSubmitClick when the position isn't -1, casts v to FilterDialogMultiAdapter to refresh it, and dismisses the popup stored under k in filterPopupMap. The names say nothing about what they hold, and the sibling listeners (single, category, reset, multi-click) share the same pattern. So I'm renaming v to filterAdapter and k to key across all of them, and the tapped-position parameter from it to position, keeping the docs and comments in step.

This is a pure rename of private constructor properties and an override parameter. Call sites pass arguments positionally, probably, so they still need a look. I'm leaving the Any type and the cast alone, since tightening the type would be a separate change. A test only needs to confirm that submit still refreshes the adapter and dismisses the popup for the given key.